The wifi/version check task still reaches the API through the old `remote.api.ApiClient` and its `service().versionCheck(...)` call. The rest of the app is moving to the shared client in `app.net`. This task should use that same client so that all network calls come from one place.

Right now, when the connectivity branch decides to check the version, WifiCheckTask builds a SendVersionCheck(1, 1, "2.2.0"). It gets headers from ApiHeaders.getHeaders() and calls ApiClient.service().versionCheck(...) from remote.api. It enqueues a VersionCheckCallback bound to this.screen. Other classes, such as LoginActivity_ViewBinding, BaseFragment and BaseCompatActivity, are switching their ApiClient import to app.net.ApiClient, which they reach through getInstance(). Leaving this task on a separate client means two clients to keep in step.

I'll change the import to app.net.ApiClient and call getInstance().checkAppVersion(...) with the same body, headers and callback. The request payload stays as it is, and VersionCheckCallback still handles both success and failure. I still need to confirm that checkAppVersion on the new client hits the same endpoint and returns a Call<VersionCheck>, so enqueue keeps working. A test should check that the version-check branch sends exactly that SendVersionCheck with the header map and routes the reply to VersionCheckCallback.